The speller-dialog dispatch in Megasystems compares Kas.platform against bare numbers. A value of 1 picks the Linux dialog, 2 or 3 picks the Mac dialog, and anything else picks the default one. This logic appears four times, and a reader has to know the numbering scheme to tell which operating system each branch is for. The same magic-number check appears in other classes too, for example the Windows write-permission check when speller files are copied. The comparisons should say which platform they mean, so the code is readable and nobody gets a number wrong. Behaviour must stay exactly the same.

Today each of the four spots in Megasystems that opens a speller dialog first checks getUserID. It then branches on Kas.platform: 1 goes to speller1Linux.displaySpellerLinuxDialog, 2 or 3 goes to speller1Mac.displaySpeller1MacDialog, and everything else falls to speller1.displaySpeller1Dialog. The numbers carry the meaning. The fallback branch is presumably Windows, since elsewhere 0 is the value that gets the Windows-only setWritable(true, false) treatment. Nothing in the code ties 1 to Linux, or 2 and 3 to the two Mac OS generations, so a typo or a later renumbering would fail silently.

I plan to refer to the platform values by name on Kas: LNX for 1, MACOS8 and MACOS10 for 2 and 3, and WIN for 0. I'll use them in all four dispatch blocks and in CopySpellerFiles. I'm keeping plain int constants rather than switching to an enum. Kas.platform is compared as an int wherever I've looked, and an enum would mean changing the field's type and every assignment to it. That is far more churn for a readability fix. The named constants must keep exactly the old values, or the dispatch silently changes. I also need to check where Kas.platform is assigned and make those assignments use the names too, and look for any remaining literal comparisons in the files I haven't touched yet.

The edge case is a value outside 0–3. Today it falls to the default speller1 dialog, and that must not change. The else branch stays as it is, so it will. A test should pin the mapping by setting Kas.platform to each constant and asserting which dialog is chosen. It should also assert the raw values LNX == 1, MACOS8 == 2, MACOS10 == 3 and WIN == 0, so that a renumbering shows up.